Notifications created with an empty importance value currently get the default importance, so they alert like any normal notification. Callers want an empty importance to still use the default level but show the notification silently, with no sound or vibration. This is for messages that should appear without disturbing the user.

Today `_initialize` in nb6 maps "HIGH", "LOW" and "MIN" to importance levels and sends everything else to the default. On newer SDKs that level goes onto the channel passed to the `Notification.Builder` constructor. On older SDKs it becomes `setPriority(_imp - NotificationManager.IMPORTANCE_DEFAULT)`. So an empty string is handled exactly like any unknown value, and there is no way to ask for a quiet notification at normal importance. I want "" to keep its default importance and also mark the builder silent. I won't add a new importance level, because channel importance is fixed once the channel exists, while silence is set on each notification.

`setSilent` only exists from API 31, so I guard it with `Build.VERSION.SDK_INT >= 31`. Below that, "" stays plain default importance. I'll update the doc comment to match. A test should check that a notification built with "" is silent on 31+, and that other strings are unchanged.